On devices whose default language uses non-ASCII digits, such as Arabic or Persian, the dotted preview frame in the preview screen can end up with the wrong size or shape. The aspect-ratio strings for the landscape and portrait frames are built with the device's locale. Under those locales the numbers may come out in native digits, which the layout's ratio parsing probably does not understand. The frame should show the same landscape and portrait proportions in every system language, matching what users see on English-language devices.

In the preview activity, several global layout listeners size the dotted frame views. The landscape branches call presenter.updateHW with a height, and the portrait branches call it with a width. Each branch then sets the ConstraintLayout.LayoutParams dimensionRatio on dottedLandView or dottedPortView and reapplies the params. The ratio string comes from String.format("%d:%d", ...) with either 2700 and 600 or 600 and 2700. The comment in one branch says these are 300 units per inch, so 9 inches against 2. There are five such calls: three for the landscape view and two for the portrait view.

The String.format overload without a Locale argument uses the default locale, and %d is locale-sensitive for digits. Under a locale like ar or fa, the output can be Arabic-Indic or Extended Arabic-Indic digits instead of ASCII. The ratio parser most likely expects plain ASCII numbers. If it cannot parse them, the ratio is probably ignored or treated as invalid, and the frame falls back to whatever its other constraints give it. That matches a sizing bug that only shows up in some system languages. The same lint warning about implicit default locale usually points at exactly these calls.

The simplest fix is to pass Locale.US as the first argument to each call, which forces ASCII digits without changing the text for other locales. Locale.ROOT would work as well. I choose Locale.US because it is the usual convention for machine-readable strings. Since the values are constants, I could also replace each format call with a literal "2700:600" or "600:2700", and that would be arguably cleaner. But keeping the format call keeps each edit small and leaves the numbers where the comment explains them. I am not adding a shared helper for five one-line sites. The only other change needed is an import of java.util.Locale next to the existing java.util imports.

Edge cases are few. The numbers are positive integer literals, so there is no sign, grouping or decimal separator to worry about. %d does not insert grouping separators unless asked. The only locale-sensitive part is the digit glyphs. I should still check the rest of the file, and probably the presenter, for other String.format calls whose output is parsed or used as layout data. The DecimalFormat import suggests there is number formatting elsewhere that could have the same issue. I would only widen the change if those strings are machine-read and not shown to the user.

A test should set the default locale to something like ar-EG or fa-IR. It should then build each orientation's ratio and assert that the resulting string is exactly "2700:600" for landscape and "600:2700" for portrait, in ASCII. Ideally it would also check that the laid-out dotted view's width-to-height proportion matches the ratio under that locale. A run under en-US should give identical results.